In Word_Fr, and in the music, video and picture/album screens too, the receiver that collects ticked files for the send screen duplicates the same nested loop. Each copy builds a XuanZhongBean with name, path, size and type "文件". Collect the ticked items in one shared place, so all screens behave the same and future fixes happen once.

When Word_Fr's receiver gets type 5, it walks every WordBean group in mWordList and each DataBean in it. For each item with isIsxXuanze() true it builds a XuanZhongBean from file name, path and size, with type "文件". If the resulting list is non-empty, it passes the list to UniteApplication.setmDataList. Music_Fr (type 7) and Video_Fr (type 3) repeat this loop almost verbatim. Picture_Fr has its own addChosen helper, which it uses for both PictureBean (type 6) and AlbumBean (type 60). These bean classes all build on FileGroupBean, whose Item exposes getFileName, getFilePath, getFileSize and isIsxXuanze.

So the loop belongs on FileGroupBean as a static method taking a List<? extends FileGroupBean<?>>. A per-fragment helper like Picture_Fr's would still leave four copies. Every call site must switch over, and Picture_Fr's addChosen goes away. A test should check that only ticked items appear, in group-then-item order. It should check that each item carries the type "文件" and its name, path and size. An empty or untouched list should yield an empty result, so nothing is stored.